The search book adapter still declares the result of `GetBible()` on a library product as the old `Bible` type. That type is being renamed to `Book` across the codebase, so this file has to follow or it will not compile. The verse-data check on search queries should behave exactly as it does today.

In `SearchBookAdapter`, the code builds a `BookSearchQuery` from the product's object id and the cleaned query text. It then stores `((LibraryProduct) _document).GetBible()` in a `final Bible bible` variable and ties the query to the current window's location only when that value is non-null and `HasVerseData()` is true. The type that `GetBible()` returns is being renamed from `Bible` to `Book` project-wide. The same swap is happening in `SearchAdapterBase`, `SuggestionsLoader`, `SplitFragment` and other callers. Here I only need to change the import and the local variable's declared type.

I'll keep the local name `bible`, the `GetBible()` call, the null check and the `HasVerseData()` call exactly as they are. That keeps this a pure type rename with no behaviour change. Renaming the accessor or the variable is probably separate work, and the other callers keep those names too. Remaining references to the old type elsewhere still need a look. A test should confirm that a document with verse data still gets a location-bound query, and that a null result or one without verse data does not.